The find-house test helpers can only pick up the activity that the router opens directly from a test's own caller. A screen that a tap inside another screen starts, such as the apartment detail opened from the list, cannot be reached. The signed-in tenant also lacks what the main screen loads first: the app config with its open cities, the page authority table, and an authority value. Without these, screens that depend on that state may not behave as they do in the app. I want to write a job test that opens the list, taps an apartment, sees its detail, and follows and unfollows it.

Today `open` builds a throwaway caller activity, sends the `MessagePage` through `Middleware.sendMessage(...).show()`, and reads the next started intent from `shadowOf(caller)`. That only works when the caller is the activity doing the starting. When a tap in the find-house list starts `CommunityDetailActivity`, the starter is the list activity, so the caller's shadow never records that intent. I'll move the lookup into a separate helper named `started()` that `open` also uses. It first calls `settle()`, so queued work that fires the start has run. It then reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, which I expect collects started intents whichever activity sent them. The alternative is to pass the starting activity in and read its own shadow. That spreads bookkeeping across every test, so one app-level read is simpler. If nothing was started, the intent is null and the helper fails with an NPE rather than a clear message. That is acceptable for a test helper.

`signIn()` currently just calls `DataLayer.init()` and then runs the SMS login. The real main screen loads `getConfig` into `setTenantConfigEntity` and `views_auth` into `setTenantAuthorityEntity`, and an authority is set as well. I'll pull that into `mainScreenData(authority)`. It enqueues both calls through `Lombok.create(new ServiceFunc<...>(...))` and awaits each result before storing it. `signIn()` will call it with "2", so every signed-in test gets the same start. The stub server probably needs to answer both calls. That needs a look.

The new apartment-detail job test pins this down. It signs in, sets the user city, and opens the list with a city and a search type. It waits for "城南公寓", taps the first row's apartment item, and gets the detail through `started()`. It checks the name and address, then taps the follow control twice. After the first tap it waits for the follow row to appear and the control to be selected. After the second tap it waits for the row to disappear.